KeyboardMotion hardcodes its animation lengths: 220 ms for the page entrance and 190 ms for the key release. These timings should come from the shared UI style so panel and release motion stay consistent across the app. They should also be tunable in one place instead of being scattered as bare numbers.

In KeyboardMotion, the page entrance animator runs 0 to 1 over 220L with the local ease interpolator. The key release animator runs 1 to 0 over 190L and already uses UiStyle.settle as its interpolator. So the release curve lives in UiStyle but its duration does not. That split makes it easy for other panels to drift out of sync. I'll point both durations at UiStyle, as PANEL_DURATION and RELEASE_DURATION, next to settle. I'm not keeping private constants in KeyboardMotion, because then the timing would still be local to this class.

This is part of a wider cleanup that also names other magic numbers elsewhere, such as the tick interval and the keyboard height. The two UiStyle values need to exist, and they should probably keep the current 220 ms and 190 ms so the feel does not change. I still need to check whether other animators share these lengths and could use the same constants. A test, if any, should only confirm that the animator durations match the UiStyle values.